When a pay request's totalFee is not a whole multiple of 100, the virtual-coin amount sent to YSDK loses the remainder. For example, 650 at ratio 10 becomes 60 instead of 65, and anything under 100 becomes 0. Players are then charged the wrong amount, so the conversion needs to keep the fractional yuan.

The price calculation divides totalFee by 100 first and only then multiplies by channelPaymentRatio. Because it is integer arithmetic, the first division truncates to whole yuan, and everything below 100 fen is lost before the ratio is applied. That matches the existing comment: 650 at ratio 10 yields 60, and any fee under 100 yields 0. The fix is to multiply by the ratio first and divide by 100 last, so that 650 × 10 / 100 gives 65. I'm keeping int arithmetic rather than switching to floating point. The recharge amount is an integer count of coins, and multiplying before dividing already truncates only once, at the end. Overflow is a possible concern, but totalFee times a small ratio stays far below the int limit for realistic fees.

The test for unpaid payment should send 650 instead of 600. It should still check that the order carries totalFee 650, and it should also check that the last recorded recharge is "1,65". That pins the non-truncated result.